When an invoice's status is changed on its detail screen and the invoice is then deleted there, the result sent back to the invoice list should still report a removal, so the row disappears. The invoice detail tests should cover this sequence, because today they only delete a freshly opened invoice.

The existing deleteAfterConfirmRemovesOnServerAndReturnsRemoval test stores an invoice, opens its detail screen, taps llDelete, confirms the AlertDialog, and checks that the removal reaches the server and comes back as the screen's result. It never changes anything first. A status change probably sets its own "updated" result for the list. If that result overwrites or outranks the removal, the list would keep a deleted row. That ordering of results is the case I want pinned.

I'm extending the existing test rather than writing a new one, since the setup and assertions are the same. Before deleting, I click llStatus, wait for the status dialog to show labelPaid, click it, and wait for labelInvoiceStatus to read "Paid". The removal assertions then prove the delete result still wins. The 30_000 waits match those used elsewhere for server round trips. If the test fails, the detail activity's result handling still needs a look.